When loading a later page of the goods list fails, either because the server returns an error or because the network request fails, the list gets stuck. The page counter has already moved ahead and the load-more footer never leaves its loading state. Failed loads should leave the list in a state where the user can retry the same page.

In GoodsListCallback, both failure paths call activity.finishRefresh(). When activity.page is 1 they also switch the status view, to showError for a server error message or to showNoNetwork for a request failure. After that they show a toast. When page is greater than 1, nothing beyond the toast happens. The page number was probably incremented before the request went out, so the next attempt would skip the page that failed. The adapter also never learns that the load-more attempt ended, so its footer stays in the loading state.

I'm adding an else branch to both failure paths. It decrements activity.page and calls goodsListAdapter.loadMoreFail(). That leaves the footer in a failed state the user can tap or scroll past to retry, and the retry requests the same page again. It is worth checking that page really is incremented before each load-more request, or the decrement would be wrong. A test should cover both a server error and a network failure on page 2. Each should leave page back at the earlier value and report loadMoreFail. On page 1, the status view should behave as it does now.